Deleting a photo from the middle of the album viewer lands on the wrong picture. Once the media is gone, the viewer jumps one item too far, skipping over a picture. It should show the media that came right after the deleted one, in the same slot.

Today the delete path in ImageDetailFragment, and the same logic in the delete callback, picks the new index from the position held before removal. The first item stays at 0. The last one moves to position-1. Any middle item goes to position+1. The item is removed only after that index is computed. By then everything after the deleted item has shifted down by one, so the old position already holds the next media, and position+1 skips past it. The fix is to keep the position for middle items in both places. I also need to update the comments so they say the index is kept rather than advanced. The first-item, last-item and single-item pop-back branches stay as they are.

The test adds a fourth image so there is a true middle. It opens the viewer and moves to index 1, which shows IMG_2, then deletes and confirms. It waits until the adapter count drops to 3. Then it checks that the pager is still at index 1 and the title reads IMG_1.